Pastes do not always get the right highlighting or header. The site can report a paste's language in lowercase ("java", "html5"), and those values should highlight just like the uppercase names. Anything that is not a language at all, such as a stray "0 min ago", should quietly fall back to the default highlighter. The raw-text screen should show the paste id as its toolbar subtitle, which it does not reliably do today. Profile links should open the user screen for any user, for example /u/reader, not just one known account.

Today the language reaches `applyLanguage` as a raw string from the paste metadata. The existing tests only pass uppercase names like "JAVASCRIPT" and "HTML5". When a paste is opened with "java", the highlight view probably does not resolve it to `HighlightLanguage.JAVA`, so the mapping needs to ignore case. The HTML case also drives the render button: after "html5" the button has to become visible, so the lowercase value must reach the same HTML branch. I'll look at how `applyLanguage` and `open` pass the string on, and normalise it once at the entry point rather than at each caller.

The "0 min ago" case matters because a time label can apparently end up where a language is expected. It should behave like `null`. In the test it runs straight after a JAVA result and is expected to produce `C_PLUS_PLUS`. So an unknown value has to go to the default language, not keep whatever was set before. I'll check that the unknown-value path and the null path end in the same place.

For the raw view, `PasteRawActivity` sets the subtitle from the "id" extra, and the old test only checked that the extra was on the intent. That never proved the subtitle showed up. Calligraphy puts the inflated, empty subtitle back at the first layout, which wipes the id. Posting the `setSubtitle` call onto the toolbar runs it after that first layout. This is simpler than fighting the font wrapper or dropping the subtitle from the layout. The test should read the subtitle off the toolbar in the started activity, not off the intent.

For deep links, `resolve` already maps /u/sampledev to `UserActivity`. Adding /u/reader checks that the match is by path pattern and not by one account name. If it fails, the manifest intent filter probably needs a broader path pattern. I'll keep the existing assertions for viewing, raw text, sharing and the paste link unchanged, and let `viewPaste` wait for the author before checking the language.